When a card-settings request fails with an error that is not an RxError, the new card-settings presenter logs the message under the old presenter's tag. Anyone filtering logs for the new screen misses these failures, or wrongly traces them to the old screen. These debug messages should carry the new presenter's own class name, so that failures on the new settings screen are easy to tell apart from the old one.

In CardSettingNewPresenter there are three subscribe error handlers with the same shape. Each one dismisses the loading dialog when mView is not null. If the throwable is non-null and not an RxError, it calls ToonLog.log_d with the tag CardSettingPresenter.class.getSimpleName(). Otherwise it shows a toast with the user message that ErrorCodeUtil maps from the error code, except that a null throwable makes reading errorCode throw a NullPointerException. The tag is the older presenter's simple name, probably carried over when this class was derived from it. So every log line from the new presenter claims to come from the old one. It also keeps a compile-time reference to CardSettingPresenter that this class has no other reason to need. That is worth checking, in case the old presenter is ever retired.

The fix is to pass CardSettingNewPresenter.class.getSimpleName() in all three places. I'm keeping the class-reference form rather than adding a string constant or a TAG field, because that matches how the handlers already build their tags and keeps the edit small. The branch conditions, the dismissal and the toast path stay exactly as they are, since only the tag is wrong here. I should search the rest of the class for any other mention of CardSettingPresenter, to be sure none remain. A test is hard to justify for a log tag. At most, a check could capture the tag passed to ToonLog when a plain exception reaches one of these handlers, and assert that it equals CardSettingNewPresenter's simple name.